The modify-trade screen misbehaves with amount-based stop loss and take profit. When the stop loss is in amount mode, the take profit field never gets its input limits, and with both in amount mode only stop loss does. Amounts with thousands separators, such as "1,250", are treated as zero by the field checks, and the initial margin text loses its value. An unparseable stored take-profit amount can crash the screen. Each field should always have the right limits, comma-grouped amounts should count as their real value, and bad stored values should read as zero rather than crash.

Today the setup picks filters through a single if/else-if chain. If isSLAmountSelected holds, only the stop-loss amount filter is set. Otherwise, if isTPAmountSelected holds, only the take-profit amount filter is set. Only when neither is in amount mode do both rate filters get set from the openRate split. So a stop loss in amount mode leaves the take-profit field with no limit at all, and when both are in amount mode the take-profit field has none either. The comment says "Only one branch runs", and that is exactly the bug: the two fields are independent.

I'll always set both rate filters from the openRate split, keeping the dot and no-dot cases as they are. Then, independently, I'll override with the amount filter for each field whose amount mode is selected. Because the amount filter is applied after the rate filter, it replaces it for that field, and I'll update the comment to say so. The other option is a four-way branch over the combinations, but that repeats the rate logic and is easy to get wrong again. Layering the override is simpler.

The zero checks parse the raw EditText text with toDoubleOrNull. A grouped amount like "1,250" does not parse, so it falls back to 0.0 and the field reads as zero. The class already has pureStopLoss and pureTakeProfit, which probably give the field text cleaned of formatting. isStopLossFieldZero and isTakeProfitFieldZero should parse those instead. I still need to confirm exactly what those properties strip.

The same comma problem hits the initial margin. stopLossAmountWithoutCurrency goes straight to toDoubleOrNull, so a grouped amount yields null and the margin text shows without a value. I'll strip commas first, as the take-profit path already does. In that take-profit path, isTPEver calls toDouble after removing commas, which throws if anything else is malformed. Switching to toDoubleOrNull with the existing 0.0 fallback makes a bad stored value count as "not ever set" instead of crashing. Empty strings are already guarded by Utils.isStringValid.

Tests should cover every combination of amount and rate mode and check the filters on both fields. Stop loss in amount mode must still leave take profit with its rate filter, and both in amount mode must give each field its own amount-length filter. Both the dotted and undotted openRate cases matter. The zero checks should treat "1,250" as non-zero and empty or "0" as zero. A stored stop-loss amount with commas should produce a margin value. A garbage take-profit amount should leave isTPEver false without throwing.